When switching from the photo tab back to the video tab on a camera with firmware 224, the video list still shows its old rows while the new list loads. Each tab should show an empty list until the camera's reply arrives.

In the tab-switch handling, the video branch requests the remote list, clears videoList, and then calls refreshView on photoFragment cast to RemotePhotoFragment. The photo branch does the mirror image: it clears photoList and refreshes videoFragment. So the cleared list's adapter is never told that its data is gone. The fragment whose data did not change gets redrawn, and the visible tab keeps its stale rows until the reply arrives. The fix is to pair each clear with the refresh of its own fragment: videoFragment as RemoteVideoFragment after clearing videoList, and photoFragment as RemotePhotoFragment after clearing photoList.

The order stays as it is. The clear happens after the request is sent, and the reply branch clears the list again before filling it, so the reply does not need changing. A test should use firmware 224, open the photo tab, then press the video button. While the camera is held busy, the video list should have zero children. After the reply settles, it should show the date header followed by the clips, newest first.